Result and error codes in the SDK are written as bare integers such as 200, 196613, 65552, 131073 and 65537. This happens in the player manager, the API agent, the dispatcher and the response parser. Nobody can tell what these numbers mean without looking them up, and nothing keeps them consistent across files. I want every code to be named, and I want the values callers receive to stay exactly as they are now.

In PlayerManager, a successful player bind sets the response code to the literal 200. When playAudio gets an empty path, it throws QtException with the literal 196613 before sourceType changes. The other classes follow the same pattern: 65552 when the API is not initialized, 131073 for JSON parse failures, and 65537 for other request failures. The cause is only readability and drift. These numbers are part of the public contract, so the values must stay the same and only their spelling changes.

For HTTP success I'll use HttpURLConnection.HTTP_OK rather than defining a new 200, since the JDK already names it. The SDK-specific codes go into a QtErrorCode holder in the exception package, alongside QtException. That gives PLAY_URL_EMPTY, API_NOT_INITIALIZED, API_PARSE_ERROR and API_GET_ERROR, each equal to its current literal. The non-200 failure code 1 in PlayerManager has no clear meaning, so I'll leave it alone for now. Tests should check that each named constant equals its old value, and that playAudio with an empty string still throws code 196613 and leaves sourceType unchanged.